When I open a lead from the lead pool, its detail screen doesn't show when the lead went into the pool. People working the pool need that time to judge how stale a lead is. The pool-entry date should appear on a pool lead's detail screen.

In LeadsTest the pool flow opens TXCLeadListActivity from a batch, checks that "Wang Fang" is listed and "Li Lei" is not, and then pulls the lead. Nothing ever opens the pool lead's detail, so whether TXCLeadDetailActivity shows the pool-entry time is unchecked. The seeded data has a pool time of 1783000000000L, which the comment puts at 2026-07-02. I'm adding a step that taps "Wang Fang" in the pool, follows to TXCLeadDetailActivity and asserts that the formatted time is shown. The detail screen's own binding of that field is a separate fix that still needs a look.

For the expected text I'm using unnamed.DateFormatter on the same millis rather than a hardcoded literal. That way the assertion matches whatever format and timezone the app uses. A rendering of the zero timestamp, like the 1970-01-01 00:00 the enroll test mentions, won't match the expected string, so the step catches it. The pull steps that follow still run against the pool activity.